The TiposDioses menu declares one-use local variables, nickPrimigenios, nickTitanes and nickOlimpicos, just to hold the three string resources before putting them into nombres. This clutters onCreate. The list should be built straight from the resources, the way the other MenuBase menus are being tidied, with menu behaviour unchanged.

Right now onCreate reads R.string.primigenios, R.string.titanes and R.string.olimpicos into three vals, each used only once, and then passes them to mutableListOf for nombres. The comment above explains that nombres and listaActividades share one order, which here is Primigenios, Titanes, Olimpicos. The vals add nothing except three extra names a reader has to track. I could keep them and rename them, but inlining the getString calls is shorter and matches how I'm handling Primigenios and Semidioses, where the same pattern also fills nombresForo.

The main thing to protect is order. The getString calls must stay in the same sequence as the listaActividades.add calls, or a button will open the wrong group. Nothing else changes: this menu still sets no nombresForo. I also need to keep the work after super.onCreate, because getString depends on the activity being set up. A quick check or UI test should confirm that the three buttons show the localized labels in the same order and that each one still opens its matching activity.